The check for whether a listing page is the Continue Watching list crashes when the page has no sections, or when its first section has no collections, because it indexes the first element directly. Such a page should simply not count as Continue Watching instead of throwing.

Today the function takes `page.areaContainersConnection.getAllSections()` and reads the first section with `get(0)`. It then reads that section's first collection with `get(0)` as well. The safe-call chain only protects against null lists. An empty list throws an index exception, which probably surfaces when an empty or partially loaded page arrives. The intended contract, per the existing comment, is that anything other than a `Section` holding a `UserListCollection` yields false. An empty list should fall under that too.

Switching both lookups to `firstOrNull()` fits the existing nullable chain. The `as? Section` and `as? UserListCollection` casts and the final `resolverType == ResolverType.CONTINUE_WATCHING.value` comparison already treat null as false. I prefer this to wrapping the code in try/catch or adding an explicit emptiness check. I'll update the comment to match. Tests should cover an empty section list, a section with an empty collections list, and the positive case, which should still return true.